DispatchingAction and several other dispatcher classes take their two-argument callbacks through the interface jo.b_2 and its method m. RxJava operators such as subscribe(BiConsumer) cannot accept these objects directly. They should be usable as standard RxJava BiConsumer callbacks, with their behaviour unchanged.

Right now DispatchingAction implements jo.b_2, and its m(Object, Object) casts target to CatalogManager, payload to DownloadsViewModel and the first argument to UserSignedInEvent. The same pairing of jo.b_2 and m appears in CallbackDispatcher, EventRelay, DispatchingCallback, PairFunctions, ResourceCombiner, MultiCallback and ConsumerDispatcher, in both Java and Kotlin. jo.b_2 is probably a homegrown copy of RxJava's BiConsumer, so every place that hands these objects to RxJava needs an adapter. I plan to implement io.reactivex.functions.BiConsumer directly and rename m to accept. I rejected keeping jo.b_2 and adding a wrapper, because that leaves two parallel interfaces in place. The method bodies stay exactly as they are, and so does the kind or mode switch that selects the branch.

I still need to check every caller that invokes .m(a, b) through jo.b_2 and switch it to accept. BiConsumer.accept declares throws Exception, so Java call sites may now need to handle or propagate that exception. Class comments that list m among the mode-independent methods, in PairFunctions and ResourceCombiner, should name accept instead. A test should pin down that each dispatcher, passed as a BiConsumer, still routes to the same branch for its kind.